The Node submenu in the main context menu takes its label from the selection action class in `action4`. That class is not the one the node menu is about, so the menu is coupled to the wrong place. The Node submenu's title should come from the node action in `action2`, alongside the other node-related actions it groups.

Right now MainMenu builds its "Node" section as an UpdatingMenu labelled with SelectionAction.label, imported from the action4 package. The submenu holds InsertNodeAction, DeleteAction, NodeDuplicateAction and the other node items, so borrowing its title from a selection action is an odd dependency. It probably exists because the label constant happened to live there. I want the title to come from NodeAction.label in action2, next to DeleteAction and PasteAction, which are already imported from that package.

The fix in this file is small: swap the import and the constructor argument. The rest of the menu construction stays the same. Other files are changing too, and I still need to check that NodeAction exists in action2 with a static label field. I also need to check whether SelectionAction is still referenced anywhere before anything is done to it. A test, or a quick look at the running menu, should confirm that the Node submenu's visible text comes from NodeAction.label and that all its items are still present.